The AppHost screen-capturing test should never run as part of the normal test run. Today it still runs there and gets marked skipped, based on the "test" system property. It should be left out by the build itself, and still run in full when requested with -Dtest=AppHost.

Right now the @Before method onlyWhenAsked calls assumeTrue on whether the "test" system property contains "AppHost", then creates the screenshot directory. So in an ordinary run, AppHost is still picked up, instantiated and reported as skipped. Whether it runs at all depends on how a system property reaches the test JVM, which is fragile. I want the build's surefire setup to exclude the class by default and let an explicit -Dtest=AppHost select it. The test itself should not second-guess that. I drop the assumption and the Assume import, and rename the method to makeDir, since creating dir is all it still does.

Other files must back this up. The surefire configuration still needs a look to confirm it excludes AppHost. It also needs to confirm that naming it with -Dtest still overrides that exclusion. Without that exclusion, the test would start running, Robolectric and all, in every normal build. I also update the class comment so it says where the exclusion lives. To verify, a plain test run should no longer list AppHost at all, not even as skipped. With -Dtest=AppHost, it should create target/screens and write its PNGs as before.